The update-request callbacks in MultiActionCallback still cast the lazily provided settings service to the old SettingsService type. The provider now supplies the replacement service, so these paths should use it. Otherwise sending updates and the flag-gated account-update path break at runtime with a cast failure.

Cases 4 and 5 of MultiActionCallback each pull a service out of a ValueTriple. Both call get() on the LazyProvider held in triple.second and cast the result to SettingsService. Case 4 only reads the service's client to call send with the request and the executor in triple.first. Case 5 checks flags.isEnabled(45707000L) to decide between loading the current account item first and sending directly. The service behind that provider is probably being switched to SettingsService2, so the old casts would throw ClassCastException. The fix is to cast to SettingsService2 in both places and keep the field reads as they are. That assumes SettingsService2 exposes the same client and flags members, which I still need to confirm.

I am not adding a common interface or a runtime type check. The provider has one concrete type, and changing only the cast keeps the behaviour the same. I still need to check where these triples are built, so that the provider really yields SettingsService2, and whether any other case or file casts to the old type. A test should run both case 4 and case 5, with the flag on and off, using a SettingsService2 provider and no cast failure. It should also check that the direct-executor callbacks still fire.